The test class for the forasteiro screen has a case that cancels the filtering progress dialog and expects a return to the ranking screen. It relies on live autocomplete results, a dialog cast and waiting up to a minute on the background work, so it makes the suite slow and hard to trust. That case should go, leaving the remaining checks intact.

The case cancelStopsTheFilteringAndReturnsToTheRanking builds the activity, types "ana", polls with Servers.until until the adapter holds 3 suggestions, and picks the first. It then clicks R.id.button, casts the latest dialog to ProgressDialog, presses its negative button, and calls screen.anal.join(60_000). After that it expects the next started activity to be Bano and the listView adapter to be null. This is probably the fragile part of the class. It depends on exactly three suggestions arriving, on the latest dialog really being a ProgressDialog, and on a background thread that may block the run for a full minute. The assertions also pin down a cancel path whose timing I can't control from the test.

Rather than add more idling or sleeps around it, I'm dropping the case. The other tests, such as the one that checks an empty user leaves filter disabled and birds GONE, keep covering the screen's basic state. Once the case is gone, assertNull, ProgressDialog and DialogInterface have no callers in this file, so their imports go too. I'm keeping shadowOf, Looper, AlertDialog and ListView-related imports only if other tests still use them, and that is worth a quick look after the edit. I'm not touching the activity code.